The byte-length string truncation in ArrCmnCoreUtil cuts strings short and ignores whether a multi-byte character still fits. Results come out one or more bytes below the limit, or over it. Separately, the transaction-history check quietly swallows any error other than "no history". Truncation should fill up to the exact limit, and other errors should reach the caller.

The truncation routine compares tmp.getBytes().length against endIndex-1 and then loops while blen+1 < endIndex-1. That is off by more than one: a string whose byte length equals endIndex is truncated anyway, and the loop stops early. It also adds at most one byte before checking the limit, even though characters above 127 count as byteForDB bytes. So a multi-byte character at the boundary can push the total past endIndex. Nothing stops slen from running past tmp.length() either. I will trigger truncation only when the byte length exceeds endIndex. The loop will guard slen against the string length and admit the next character only if blen plus its own width (byteForDB or 1) is still <= endIndex. Tests should cover an ASCII string longer than endIndex (result exactly endIndex bytes), a multi-byte character that would straddle the limit (it is dropped), and a string at exactly endIndex bytes (unchanged).

In the catch block below, only AAPSTE0020 is turned into AAPARE0679. Every other BizApplicationException falls through and is lost, so the caller continues as if the lookup worked. Rethrowing e after the special case keeps that mapping and surfaces every other failure. A test should check that a different message code propagates unchanged.